IteratorContinuation still depends on the old continuation types: it extends ContinuationImpl, takes a ContinuationImpl as completion, and checks CoroutineSingletons for suspension. The rest of the coroutine plumbing is moving to one continuation model, and this class should fit into it. That way it can be driven and resumed like the other continuation frames.

IteratorContinuation is a state-machine frame. It keeps an iterator, a hub, and its owning EventHub. When resumed, it calls owner.process(null, null, this). It returns the suspension marker unchanged and wraps any other result in BoxedResult. Today it extends ContinuationImpl, its constructor only accepts a ContinuationImpl completion, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. Sibling frames such as ResultContinuation and RoomContinuation are moving onto BaseContinuation, and PendingCallContinuation, already on BaseContinuation, onto a Continuation completion. The tests compare against CoroutineState.COROUTINE_SUSPENDED. So this class would be the odd one out.

I will switch the superclass to BaseContinuation and widen the constructor parameter to Continuation. That lets any caller's continuation serve as completion, not only a ContinuationImpl. The suspension check should use CoroutineState, so the marker keeps passing through unchanged. If it compared against a different marker object, a suspended call would be wrapped in BoxedResult by mistake. Callers of process and of this constructor probably need a look. A test should check that resuming returns the suspended marker as-is and boxes any other value.